In the live courseware room, the whiteboard canvas does not reliably redraw when the teacher's binary whiteboard messages arrive. Those messages come in off the UI thread, through the chat connection's binary message callback. The drawing methods then change the stroke and shape data and ask the view to repaint from that same thread. That is not allowed for an Android view, so strokes may not appear or may fail outright. Whatever thread a drawing update comes from, it should show up on the canvas.

CanvasView keeps its graffiti list, shape map and temp layer under synchronized methods: addGraffiti-style updates, resetGraffiti, clearGraffiti, updateShape, updateShapeList, the shape deletes, the pen-tip temp layer setter and clear. Each one ends with invalidate(). That is only valid on the UI thread. The new canvas driver feeds engine actions from BinaryMessageCallback.onBinaryMessage, which probably runs on the chat client's own thread. So those calls reach the view's repaint request from a background thread, where invalidate() can throw or be silently lost.

I will replace every invalidate() in these mutators, and in invalidateShape(), with postInvalidate(). It queues the redraw on the view's UI looper and works from any thread. When the caller is already on the UI thread, it costs only a message hop. The other option is to hop onto the main thread in the driver, or to post each whole mutation. That would spread the thread rule over every caller. It would also change the synchronized data updates, which already handle concurrent access fine. Keeping the fix in the view covers every engine path at once.

One side effect is that updateShapeList calls updateShape per item, so it queues several postInvalidate requests. Android coalesces these into one draw, so the cost is small. clearAll and anything outside these methods still need a look for remaining direct invalidate() calls. The Robolectric room test should send a binary stroke message through the chat server, idle the main looper, and then check that the canvas bitmap holds the red stroke. That pins down that background-delivered updates really paint.